The parser type used for generated messages is named ProtoParser. Elsewhere in the codebase it is being renamed to MessageParser, alongside LogManager becoming Logger2. SimpleDialogArgs still refers to the old name, so it needs to follow the rename to stay consistent and keep compiling.

SimpleDialogArgs holds a lazily built parser in a static volatile field, parserCache. Its dynamicMethod hands the parser out for case 7. It reads the field into a local and, if that is null, synchronizes on SimpleDialogArgs.class and reads the field again. Both the field and that local are declared as ProtoParser. The parser type is being renamed to MessageParser across the project, and callers such as PeopleSheetFragment already cast the result of AvailabilityConfig's dynamicMethod(7) to MessageParser. Once the old name is gone, this class won't compile unless it follows.

The fix is only a type rename on the field and the local. The double-checked locking, the volatile field and the other switch cases keep their current logic. I'll search for any other remaining references to ProtoParser in generated message classes. A test should check that dynamicMethod(7) returns a non-null MessageParser and returns the same cached instance on repeat calls.